Pressing back on the push-message screen should open the main screen and keep the app running. Today, when the message screen stops, it kills the whole process, so the main screen it just launched is killed along with it. Leaving the message screen must no longer end the app.

Right now PushMessageShowActivity calls System.exit(0) in onStop every time it stops. The back button starts Main and finishes the message activity. Finishing leads to onStop, and that exit then tears down the process, taking the freshly started Main with it. I keep the exit for the case where the screen is stopped without finishing, such as being backgrounded, which is what the activity seems to rely on today. When isFinishing() is true, though, the user is deliberately leaving, so the exit has to be skipped. Guarding on isFinishing() is the smallest change that separates those two paths. I don't want to remove onStop's exit outright.

The existing test in ViewScreensTest avoids stopping the activity because onStop used to end the test JVM. Now I keep the ActivityController and, after clicking back, drive it through pause, stop and destroy. The test still checks that Main is the next started activity and that the message activity is finishing. If the guard regresses, that final stop would exit, so the test pins down that closing via back doesn't end the process.